The eye-rest timer on the tools sheet keeps polling every 200 ms even after the eye-rest page is hidden, and when an exercise finishes the completion tone plays with no fade-out to follow. The 200 ms eye-rest poll and the 2-second periodic refresh are also dispatched from a second runner whose branches call members such as running, remainingSeconds, tonePlayer, tick and host. Those names do not match what ToolSheetView and PeriodicRefresher expose. Polling should stop once the page is hidden, a finished exercise should end with a fade, and both tasks should run from a single dispatcher that matches the current classes.

Today ToolSheetView builds its tickTask as an anonymous Runnable that calls tick(this). tick returns when getRemainingSeconds() is negative. At zero it clears "start", bumps the "d"+day count for today's dayKey, calls setRunning(false) on the ToolActivity, plays 784/260 on the TonePlayer, refreshes and shows ap_eye_done. Otherwise it invalidates the graph and reposts itself after 200 ms. Nothing in it checks whether the page is still shown, so the loop keeps going after onHide. The completion path also never schedules the fade.

TaskRunnerPending holds cases 27 and 6 that look meant for the same jobs. They use a different vocabulary: running, remainingSeconds(), toDayIndex, StringUtils.dayKey, setTimerRunning, playTone, ActionDispatcher, onTimerDone, tick() and host. The working tick method uses getRemainingSeconds, dayKey, setRunning, play and refreshView. By the refresher's own note, its tick is refresh() and its host is handler. So those branches are stale. Instead of keeping an inline Runnable plus a stale copy, I'll move both cases into TaskRunner against the real members. ToolSheetView then points tickTask at a TaskRunner with code 27, and the tick method goes away. Case 6 calls refresh() and reposts on handler every 2000 ms. It still has no stop condition, so callers must remove the callback to end it.

The running guard is suppressSave, which the eye-rest page sets in onShow and clears in onHide. A hidden page therefore stops reposting at the next tick. A negative remaining time still stops polling, and zero still counts the exercise. On completion I keep the count, the setRunning(false) call, the tone, refreshView and the toast, and I add a SwitchRunnable with code 28 posted 280 ms later for the fade. I still need to check that code 28 is handled, that ToolSheetView's context is always a ToolActivity here, and whether the graph keeps redrawing during a run now that the per-tick invalidate is gone. Imports for SharedPreferences, Toast, ToolActivity and LocalDate come into TaskRunner.

A test should cover several cases. Hiding the page mid-run stops the reposts. Reaching zero increments "d"+today exactly once and resets "start" to 0. The fade is posted 280 ms after the tone. A negative remaining time posts nothing. Case 6 reposts every 2000 ms until its callback is removed.